The data-binding base classes across the app, including the card binding with its three bindable variables, extend androidx.databinding.r_2, a base with an unclear name. Its constructor takes the observable field count first and the binding component last. These bindings should extend androidx.databinding.ViewDataBinding and use its constructor order instead. That way every binding base class and every fragment bound to a binding type relies on one consistent, recognizable superclass.

Right now CardBindingBase extends r_2 and calls super(1, view, obj). The 1 means it tracks one observable field, which its comment says sets it apart from the detail and list bindings. I'm moving it onto ViewDataBinding. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call becomes super(obj, view, 1), with the count still 1. A plain rename isn't enough: if the arguments kept their old order, the int and the Object would land in the wrong slots. This card is the only one here with a nonzero count. If its count were lost or sat in the wrong place, the observable tracking would probably fail without any error.

The same swap is needed across many classes. SimpleViewBinding, ListBinding, RecyclerBinding, BaseFooterBinding, SubmitButtonBinding and ToolbarRecyclerBinding all pass 0. SimpleBaseBinding forwards its own parameters, and it keeps its public signature while reordering the call to its superclass. The generic bounds on BindingBottomSheet, ContentBindingFragment, FragmentHost and both BaseBindingFragment classes also have to become ViewDataBinding. A test should check that the card binding still reacts when its one observed field changes.